The back button in SimplePlayActivity should close the screen the same way CameraActivity's back button does: through ClickFilterHook, so that repeated taps are filtered. The closure that replays a click after the filter only knows the camera path, so the shared back-button listener cannot serve the play screen yet.

Right now BackClickListenerClosure.run casts its stored state array, which holds listener, view and join point in that order, and always calls BackClickListener.onClickBody. The listener is about to gain a second constructor for SimplePlayActivity. In that case cameraActivity is null, and the click effect is onClickAround, which finishes the activity. If run kept calling onClickBody unconditionally, a play-screen click that the filter lets through would go down the camera path with a null cameraActivity. That path probably dereferences it.

I will dispatch on listener.cameraActivity. When it is non-null I call onClickBody, otherwise onClickAround. This reuses the one closure class instead of adding a second, and it matches the null check onClick already does. Both callers build the state array as {this, view, point}, so the casts stay valid, and I'll note that dependency in the class comment. A test should pin down that a filtered-through click on a SimplePlayActivity listener finishes that activity, and that a camera listener still runs onClickBody.